When sign-up fails with an error page that is not JSON, such as a bare 502 from a proxy, the registration screen does not show a message and the user is left without feedback. Any non-JSON server error should show the app's general error message and leave the user on the sign-up screen. Extend the taken-email test to cover this case.

Today RegistrationActivity parses every non-200 error body with JSONObject and then calls getInt("status") and getString("message"). That works for the backend's own "already registered" reply. An empty or HTML body from a gateway makes the constructor throw, though, so no message appears. I'll wrap the parse in runCatching, fall back to an empty JSONObject, and switch to optInt and optString, with R.string.error_msg as the default message. Status 2 still only dismisses the progress indicator. A missing status reads as 0, which takes the message branch, and that is what I want here. The Firebase token listeners get the same kind of guard, so a failed token task is no longer read.

In AccountTest I'll rename the taken-email test and extend it. After the existing assertion, I swap in a loopback HttpServer whose /register answers 502 with no body and point ApiClient.baseUrl at it. The test then signs up again and waits for the alert to equal the error_msg string. It calls awaitLoaded so the progress indicator has been dismissed, and asserts that nothing was opened.